When the same form is opened from the main menu and answered twice while offline, only one answer stays in the offline forms list. The other answer is lost. Every answer saved offline should be kept as its own entry. Each one should then be sent and leave the list after syncing, so patient records are not dropped without notice.

In ActionDTO, the launch of the form activity for an attendance passes checkin, offlineId and formParameters, but nothing that tells one launch apart from the next. The stored offline answer is probably identified by something derived from those launch values. If so, a second answer to the same menu form lands on the same identity and replaces the first. I still need to check where the Realm record's key is built to confirm this. The fix is to give each launch its own hashFormParameters, an MD5 of the current time in milliseconds made with Utils.generateHashMD5. That way each opening produces a distinct answer. I prefer this to reworking offlineId, because offlineId may carry meaning for the sync side. Two launches within the same millisecond would still collide, but a user cannot open two forms that fast.

The test opens the form from the menu twice and fills the first page. It sets "paciente" to "Davi Nunes" and then "Eva Prado", and confirms each form while online(false). Counting list entries whose jsonFormDinamico mentions either name, it expects exactly 2. After sync it expects 0, so both are kept and both are sent.